The shared parcel transport can only send a call and wait for it to finish; it never hands back the reply. Proxies whose remote calls return something, such as the mute-this-ad reason's id and name or the offline utils creator's binder, need that reply to read results.

Right now ParcelTransport hands out a request parcel through obtainParcel. Its transact sends the call, throws any exception the remote side wrote into the reply, and recycles both parcels. That fits one-way calls like the native ad view holder delegate. It does not fit calls that return a value, because the reply is gone before the caller can read it. I want a sibling method, transactAndRead, that transacts, runs readException and returns the live reply. The caller then reads from the reply and recycles it. I would rather add this than widen transact, which would push recycling onto every void caller.

The request parcel is always recycled in a finally block. The reply is recycled here only when the transact or readException throws a RuntimeException; on success the caller owns it. I'm also adding obtainRequest and transactWithReply as thin aliases, so call sites can use either name. The proxies read a string or a strong binder and then recycle. A test should pin down three things. A returned string comes through intact. A remote exception surfaces to the caller. The request parcel is recycled in both cases.